The upcoming-stops bottom sheet is still wired to the old stops view model, UpcomingStopsViewModel3. It should use the newer stops view model in the v2 stops package, so that the screen, its binding classes and its row items all share one model. Two parallel implementations should not be kept alive side by side.

Right now UpcomingStopsBinding keeps a protected UpcomingStopsViewModel3 field and declares setStopsViewModel with that type. The fragment, meanwhile, inflates FragmentUpcomingStopsBinding and calls getExpandListener() and upcomingStops on the old model. Switching the fragment to via.driver.v2.stops.UpcomingStopsViewModel only type-checks if this binding's field, its abstract setter and the import all change to the new class as well. UpcomingStopItemBinding needs the same treatment for ExpandListener, which now comes from the new model. I keep the binding's shape and the setter name exactly as they are, so the layout variable stays the same and only the type moves.

Beyond this file, the fragment has to move to UpcomingStopsBinding and call setStopsViewModel explicitly. It also reads expandListener and upcomingStopsData, uses binding.coordinator as the snackbar anchor, and calls openStopPointDetailsFragment through FragmentNavigationKt with the two extra false arguments. I should still check that nothing else references UpcomingStopsViewModel3. A test should bind the new model and confirm that the list fills from upcomingStopsData and that a stop click opens the details sheet.